The composable wrapper that dispatches on `variant` to one of several action buttons is hard to read and maintain. It casts the composer to an opaque type, `T.n_2`, and computes the changed flags through an equally unclear call, `T.b_2.D`. A reader cannot tell which Compose runtime pieces are involved. Other wrappers of the same shape have the same problem. The wanted outcome is that this class refers to the real Compose runtime composer and changed-flags helper by their proper names. Its behaviour must stay the same: each variant still reaches the same composable with the same arguments.

`invoke` takes the composer and a boxed changed value. It casts the composer to `T.n_2` and unboxes the `Integer` only for its type check. It then switches on `variant`: cases 0 through 5 and a default branch each call a different screen composable, passing `callback`, the composer and a flags value. Every branch computes that value the same way, by setting the low bit on `flags` and passing the result through `T.b_2.D`. The comment above case 0 asks that the branches stay in step.

The problem is only legibility. `T.n_2` and `T.b_2.D` are unclear names. From how they are used, the first is almost certainly the Compose `ComposerImpl` and the second the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. I will write the fully qualified `androidx.compose.runtime` names in place. I could add imports or a local helper for the repeated flags computation instead. But the sibling wrappers (toggle, text action, clickable surface and others) are being moved to the same qualified form. Matching them keeps the lambdas uniform. It also leaves every branch computing the flags identically, which is what the existing comment asks for.

Behaviour has to stay identical. The `flags | 1` expression stays in every branch, so the low bit is still forced on before conversion. The composer cast still throws `ClassCastException` if a caller passes something other than the runtime composer. That only holds if `T.n_2` really is that type, so I should confirm it before relying on it. The unused unboxing of `changed` stays as it is. Other short names elsewhere in these wrappers, such as `f0.q_2`, are left alone for now and still need a look. So do the callees' parameter types, which must accept `ComposerImpl`.

A test should invoke the lambda for each variant, 0 through 5 and one default value, with a composer and an `Integer`. It should check that the expected composable is reached with the same callback, and that the flags argument equals `updateChangedFlags(flags | 1)`. One case should pass a non-`Integer` second argument and expect it to still fail.